Several Robolectric tests confirm an AlertDialog by grabbing the latest dialog and clicking its positive button. Each test does this its own way, and some do not flush the main looper before or after the click, so dialogs and follow-up work race with the assertions. The tests should confirm dialogs in one consistent and reliable way.

Right now LoginActivityTest idles the main looper, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, and clicks BUTTON_POSITIVE. It does not idle again afterwards. MainActivityTest and MineFragmentTest click with no idle at all. AccountScreensTest has a private confirm() that idles only after the click. This mix is fragile. If the looper is not flushed first, the dialog may not be showing yet. If it is not flushed afterwards, the click handler's posted work may not have run when the next assertion checks it. I'll put a single static helper in AppTestBase that idles, clicks the positive button, and idles again. Because it lives in the base class, every subclass gets it, and the duplicate private helper can go.

This leaves the AlertDialog import unused in LoginActivityTest, so it gets dropped. The other test files drop their now-unused imports too. I also want waitFor to idle after its condition holds, so posted UI updates land before the assertions run. In MainActivityTest, the second setup needs an idle before it checks that no consent dialog appears. Otherwise a dialog posted later could slip through and the null assertion would pass without proving anything. The login test should still show that after confirming, the activity finishes and the checkbox stays checked.